Creating a parking session asks the user to pick a vehicle on the duration step, and it asks for a quote as soon as the vehicle list arrives, before any duration has been chosen. The vehicle list and the rate also load independently, so the duration step can appear without a vehicle yet. The vehicle should be settled without a separate choice here: keep one already set, otherwise use the user's first vehicle. Do this before the rate arrives, and quote only once a duration is chosen.

Today `selectZone` starts two independent loads for an open zone. `zoneRepository.getRate` fills in `rate`. `vehicleRepository.getAll` stores the full list in the state's `vehicles`, keeps the current vehicle or takes the first one, and then calls `requestQuote()`. Because the two loads don't wait for each other, the rate can land first, and the controller shows the duration step while there is still no vehicle. A quote is also requested with no `durationMinutes` at all. `selectVehicle` exists only to feed the on-screen vehicle picker, and the picker is going away. The controller also renders the duration scene on every state emission. I'm changing it to enter that scene only when `durationScene` is null, and to reset it in `onViewCreated`.

I'll chain the two loads. `getAll` runs first and sets `vehicle` to `current().vehicle()` or else the first vehicle from `vehicles.data.orEmpty()`. Only after that does it start `getRate`. The rate is what triggers the duration step, so by then the vehicle is already decided. I'm dropping the early `requestQuote()`, because the duration handler already asks for a new quote. With no vehicle list left, I remove `selectVehicle` and the `vehicles` field from the state. Any call sites or parcelling that still use them need a look. One edge case: a user with no vehicles still gets a null vehicle and goes on to the rate, and what the quote does then probably needs checking. A test should confirm three things. `getRate` is not called until vehicles return. An existing vehicle is kept rather than replaced. No quote is requested just because a zone was selected.